In the image-with-three-texts row component, the ids given to the top, middle and bottom texts are built from the host view's numeric layout id instead of the row model's id. Two rows built from the same layout end up with the same text ids. Each row's texts should carry ids derived from their own model, so every instance keeps its model identity.

Right now `bindModel` builds each child `TextComponent.Model` with ids like "image-three-text-row-top-$id". Inside this view, `id` resolves to the view's own numeric id, not `model.id`. The existing comment even says so. Every row inflated from the same layout therefore produces identical text ids. Anything that keys on those ids (probably diffing, accessibility or test lookup, which still needs a look) cannot tell instances apart, and the ids don't follow the model being bound. The fix is to interpolate `${model.id}` in all three text ids (top, middle and bottom) and to rewrite the comment so it says the ids derive from `model.id`.

I'm not assigning or using the view's id, because that ties identity to layout rather than to data, and the model already carries a stable id. The left image is bound straight from `model.leftImage`, so I leave it alone. The id prefixes stay as they are, so only the suffix changes. A test should bind two models with different ids and check that each row's three text ids end with its own `model.id`. It should also check that rebinding the same view with a new model updates the ids.